The schedule class that drives boss hazards is named as if it schedules trains. Its members are misleading too: the method that applies a hazard's "_compressor" config string and the field that the hazard code reads for its difficulty adjustment both carry "signal" names. Readers misunderstand what these hazards do. The names should match their real purpose, with gameplay unchanged.

Today every boss sprite, such as BallSpell, builds a TrainSchedule from its "ss:" config key and calls init. On a fresh start, and not in cheat or load mode, each one then calls setSignalMode with the matching "_compressor" string. Lightning and VolcanoHazard read animation.signalState to push strike odds up when it is negative and cut them when it is positive. Nothing here involves trains or signals. The value is a comfort band produced by the compressor config. I want the names to say that: HazardSchedule for the class, setCompressorMode for the setter, comfortBand for the field.

This is a pure rename, so I change the class and its members in one go instead of adding aliases that keep both names alive. Every caller has to move at the same time: the boss sprites, Lightning and VolcanoHazard, and probably other users I still need to track down. The config keys, the conditions and the cheats/loading guards stay exactly as they are. A test should confirm that a fresh hazard still applies its compressor string, and that odds and strike decisions still follow the sign of the band as before.